Java code reading browse collection filters wants to reach hideSeen, availability, hideTracked and hideWatchlisted as plain public fields, as it does on the related config models, rather than only through Kotlin-generated getters. The model should stay a Moshi-backed data class with the same JSON names.

Today RGBrowseCollectionFilters is a Moshi data class whose properties compile to private fields with getters, so Java sees only getHideSeen() and the like. Neighbouring models such as RGBrowseRowsConfiguration and RGHomePageRowConfigurationData, which hold this type as overrideFilters or filters, are getting @JvmField so Java can read fields directly. For consistency I mark hideSeen, availability, hideTracked and hideWatchlisted with @JvmField. I leave hideUserListed as is, probably because nothing in Java reads it as a field.

I add no getters here, unlike the other models. So any Java caller still calling getHideSeen(), getAvailability(), getHideTracked() or getHideWatchlisted() would break, and I still need to look for such callers. The @Json names do not change, so serialization should too. A test should parse JSON carrying hide_seen, availability, hide_tracked and hide_watchlisted, then read them as fields from Java, and check that data-class equality and copy still behave.